Fields of VarBindings and many other PDU classes never reach the shared field table that other code reads, because each subclass fills its own private copy. They should land in the inherited table, and refilling it must not leave duplicate entries.

Right now VarBindings declares its own private fieldTable, and populateFieldTable adds oidString, oidNumber and the rest to that private list. That list shadows the fieldTable these classes inherit, probably from Pdu. Whatever reads the inherited table therefore sees nothing from these subclasses. The same shadowing exists in BgpKeepAlive, FileContent, NdOption, MtuOption, OSPFLSA, Header and others. OSPFLSA is worse, because its private copy is never initialised, so its populateFieldTable probably hits a null. I'll drop the private declarations so every class writes into the inherited list. I won't add a getter override per class: it would keep the duplicate state and spread more boilerplate.

With one shared list, calling populateFieldTable twice (a constructor call followed by a later refresh, for example) would append a second set of pairs. So each override clears the list before filling it. In chains like MtuOption extending NdOption, that means the subclass's entries replace the parent's rather than adding to them. That matches what each override already writes today. The remaining classes and their typeTable handling still need a look. A test should check that after populateFieldTable the inherited table holds exactly the expected pairs, and that a second call leaves the same count.